The scratch-card reward manager calls a cash-threshold check and an award-coin accessor that don't match the current utility and model classes. The coin/money weighting and the big-coin dialog should work against those classes again. Coin weight should apply when the user's cash is below the threshold.

Right now the coin/money split sets coinRate to chance * 100 only when CashUtils.isAboveThreshold() is true. The check that returns 2 and sets the show-dialog flag reads cardResult.getAwardCoin().getAmount(). Neither call fits the API the rest of the project is moving to. In other classes, CashUtils callers now use isBelowThreshold, sometimes negated. The award coin probably exposes its value through getAwradValue. That name is oddly spelled, but it is the accessor I have to call.

I am choosing the polarity on purpose: coinRate gets its weight when isBelowThreshold() is true. I am not simply negating the new call to keep the old behaviour. The comment just below still describes the above-threshold case, so it needs updating to match.

The 20000 bound stays the same, and it still applies only to type 0 results. A test should check that coinRate is chance * 100 below the threshold and 0 otherwise. It should also check that an award value of exactly 20000 shows the dialog and returns 2, while 19999 does not.